When several availability checks for different dates in BookingViewModel finish at about the same time, some date keys disappear from the stored "dates" list. Every checked date should be recorded reliably, because that list is how the cached entries are found again.

After a result comes back, the code stores the serialized data under its key. It then reads the "dates" string from SharedPrefs and writes back either the key alone or the old value with ",key" appended. That read and write are two separate steps. If two completions run concurrently, both read the same old value and each writes its own extension, so the last write drops the other key. The fix is to make the read-and-append atomic. I'll wrap that block in synchronized on SharedPrefs::class.java, so any other code doing the same read-modify-write on "dates" can share the same lock. Other writers of "dates" still need a look, since they would have to take this lock too. Moving the work onto one dispatcher would also help, but a lock keeps the change local.

Deduplication is out of scope, as the comment notes: checking the same date twice still stores the key twice. A test should launch many concurrent checks for distinct dates and assert that every key appears in "dates".